In the contact conference-bridge DAO, the private helpers that run a prepared query and read back a single long or a list of responses release the query object they were handed. A caller that still holds that query cannot safely reuse or release it, because it may already be back in the pool and serving another query. The helpers should run the query without taking ownership of the caller's object. The personal-contact DAO needs the same fix.

Right now `queryLong` and `queryResponses` pass the incoming `_statement` straight to `DBUtil.query` and call `_statement.release()` in the `finally` block. A `RoomSQLiteQuery` goes back to a shared pool on release, so the helper hands the caller's object back while the caller still holds a reference to it. If a caller runs the same statement twice, reads its bindings afterwards, or releases it itself, it ends up working on a pooled instance that may already be reused, with different SQL or arguments. The same pattern appears in `queryInt` and `queryResponses` in the personal-contact DAO, so I fix both files together.

I could drop the release and make every caller release its own statement, but that changes each call site and is easy to get wrong. Instead, each helper takes its own copy with `RoomSQLiteQuery.copyFrom(_statement)`, runs and releases only the copy, and never releases the caller's object. Ownership then stays with the caller. I still need to look at the callers to see whether they release their statements. A test should run one statement through a helper twice and check that both results are right, and check that the statement's SQL and bindings are unchanged after the helper returns.